The home screen fragment of the keyboard app works, but its code is hard to read and risky to change. The interstitial ad is held in a field named as if it were a banner view. The keyboard store has a misleading "settings helper" name. The click listener for the switch row is named after enabling. Platform values appear as raw strings and magic numbers, and there are empty constructors and fully qualified class names. I want the fragment and its helper listeners to read clearly, with no change in what users see or in how ads and the input-method picker behave.

Right now `KeyboardHomeFragment` creates an `InterstitialAd` in `onCreateView`, stores it in a field called `adView`, sets the unit id and loads a request. It keeps the `KeyboardStore` instance in `settingsHelper`. When the switch row is tapped, `EnableClickListener` sets `externalLaunch`. It shows the interstitial if it is loaded and otherwise opens the input-method picker. It then attaches an `AdLoadListener`, whose `onAdClosed` opens the picker and loads a new ad through `fragment.adView`. All of this works. The trouble is that the names point readers the wrong way. `adView` suggests a banner `AdView`, not an interstitial. "Enable" does not match the row it is bound to, which is `switchLayout`. `settingsHelper` hides the fact that the object is the store itself.

So I rename the field to `interstitialAd` and `settingsHelper` to `store`. `EnableClickListener` becomes `SwitchClickListener`, which also means moving its file, since the class is top-level. `AdLoadListener` has to follow: its field and constructor parameter become `switchClick`, and `onAdClosed` reaches through `switchClick.fragment.interstitialAd`. Both helper classes read the fragment's package-private field directly. That keeps working because the field's access does not change, only its name. I will still search the package for any other reference to `adView`, `settingsHelper` or `EnableClickListener`, because a missed use only shows up as a compile error.

Next I replace literals with the platform constants that hold the same values. `Settings.Secure.DEFAULT_INPUT_METHOD` replaces the "default_input_method" string in `isDefaultInputMethod`. `Intent.ACTION_VIEW` replaces "android.intent.action.VIEW" in `MoreAppsClickListener`. `Toast.LENGTH_LONG` replaces the bare `1`, which is the value that constant carries, so the toast stays the long one. None of these change runtime behaviour. They just make the intent readable and keep a typo from slipping in.

The empty, no-argument constructors in `SettingsClickListener`, `ShareClickListener` and `MoreAppsClickListener` add nothing. The implicit default constructor of each inner class has the same access as the class and does the same thing, so the `new ...()` calls in `onCreateView` keep compiling. I keep these as inner classes rather than pulling them out like the switch listener, because they use `KeyboardHomeFragment.this` and moving them would be a larger change than this cleanup needs. Both the `implements` clause and `flashSwitchLayout` spell out `com.daimajia.androidanimations.library.YoYo` in full; I shorten those to `YoYo`. That needs an import of `YoYo` in the header, which I have to check or add. `Techniques` is already used unqualified, so that package is probably imported already.

I deliberately leave the logic alone. That covers the check order in the switch listener, the listener being attached after `show()`, the placeholder ad unit id and the `Log.d` call. Reordering the listener setup might be worth doing, but it would change when `onAdClosed` can fire. It belongs in its own change, not mixed into renames.

For verification, the behaviour to pin down is what already happens. Tapping the switch row with no loaded ad opens the input-method picker. With a loaded ad it shows the interstitial, and closing it opens the picker and starts a fresh load. The more-apps row opens a view intent and shows the long toast when no handler exists. `isDefaultInputMethod` returns the same answer for the current package. A test for `isComponentInPackage` with an empty string and with a component from another package guards the helper the constant replacement passes through.